In "My collections", each of the four tabs (schools, videos, accompaniment songs and questions) pages its list with pull-up load-more. When a load-more request fails, the user sees the error toast. Nothing checks what the next pull asks for after that. It should ask for the same page again, page two, so a failed page is neither skipped nor requested twice in a way that corrupts the list. Nothing covers this on any tab today, so a regression could silently lose collected items. A test is wanted that pins this behaviour down for all four tabs.

The collections test class already opens the Mine screen, goes into My Collections and checks the tabs' lists and the song players. It never drives a load-more that fails. Each tab fragment (MyCollectSchoolFragment, MyCollectVideoFragment, MyCollectSongFragment, MyCollectQuestionFragment) fetches from "api/user/auth/getCollection" and shows its own failure toast. Three of those toasts come from the existing tabs: "获取收藏院校失败", "获取收藏视频失败" and "获取收藏失败" for both songs and questions. The risk is that a fragment advances its page counter before the response comes back. If it does, a failure means the next pull asks for page three and page two is lost. I only want to pin the outcome here, so the test is written against what goes out over the wire, not against the fragments' fields.

For each tab I first wait until its list shows one row, using the driver's existing list helper. Then I tell the local server to fail the next getCollection call and pull the refresh layout up. Once the toast appears, I record how many getCollection requests the server has logged, pull again, wait for a new request, and assert that this request carries "page=2&". Counting from the server's request log is better than counting toasts or adapter rows, because it observes the actual page parameter. Filtering the log on "getCollection" keeps unrelated calls from shifting the index.

The pull itself needs care. I would rather not call the refresh layout's load-more API directly. That would skip the gesture path the user actually takes and might bypass the layout's own state checks. So I dispatch a real touch sequence: down at y 1000, move to 900, move to 500, then up at 500, all at x 100, with events 10 ms apart, and idle the main looper afterwards. Whether 500 px is past the footer's trigger threshold on Robolectric's default screen still needs a look. The matching assumes "page=2&" is followed by another parameter; if page is last in the query string, the assertion would need loosening. The assertion message is the request string itself, so a failure shows what was actually asked for.

This needs four new imports in the test: SystemClock and MotionEvent for the gesture, and List and Collectors for filtering the log. It also uses assertTrue. I am relying on the driver's server already offering failNext and requestLog, and on the existing waitFor, waitForToast, clickText and idle helpers. Those should be checked before I run it. The tabs are visited in order with clickText on their titles, so each tab's layout is looked up from its own fragment's view.